In the chat screen, rows get reused as the list scrolls. When a row that showed a photo is reused for a text message, the text stays hidden. The old picture and its tap action are left behind as well. Text messages from both me and the other side should always show only their text, with no leftover image and no tap behaviour from a previous photo row.

In MessageAdapter's bind logic, the type 2 branch for both ChatMeViewHolder and ChatClientViewHolder hides the message TextView. It loads a picture into recived_img or client_msg_img, and the item view probably gets a click listener to open the image. The type 1 branch only calls setText on receivedMsg or senderMsg, plus the avatar load into client_img for client rows. A recycled holder therefore keeps the photo row's state: the text view stays hidden, the image stays loaded, and tapping still opens the old photo. Both view types share the bug, so the fix goes in both type 1 branches.

I reset each piece of state the image branch touches. The text view is made visible again. Glide.with(mContext).clear(...) runs on the image view so a load still in flight cannot land later. Then setImageDrawable(null) empties the view and setOnClickListener(null) drops the tap action. I do it per branch rather than in onViewRecycled so it stays next to the code that sets that state. It also mirrors the reset at the top of onBindViewHolder that RequestsAdapter is getting for the same reason. The client avatar load in client_img stays as it is, because every text row sets it anyway. In the chat test, I bind the photo's holder to a text position. The test should then check that received_msg is shown and that received_img has a null drawable.